Each time the create-code screen receives the 102 event, for example after a reconnect, it adds another repeating code refresh. These pile up, so codes get requested more and more often. A later 102 should restart the periodic refresh, leaving only one running.

In CreateCodeAcitivity, the 102 case sends a create-code packet at once and then calls scheduleRefresh. That method schedules a new anonymous TimerTask on the shared timer and keeps no reference to it. The existing comment already admits that every 102 adds another repeating task. After several reconnects there are several tasks, each posting its own messages, so refresh requests multiply. I could cancel the whole Timer and build a new one, but the timer is created elsewhere, and a cancelled Timer cannot be reused. Instead I'll keep the current task in a refreshTask field, cancel it if present, and assign the new task in the same schedule call.

Edge cases: the first 102 finds the field null, and a cancelled task that never ran is harmless. A test should fire 102 twice and check that refresh messages arrive at a single cadence. The comment on the 102 case needs updating to say the task is replaced. The companion fragment changes, which stop reusing a static instance, are unrelated to this timer work.